Confirmation dialogs are currently pulled from several different packages depending on the screen. These include app.ui.dialog.confirm, app.ui.dialog.ConfirmDialog, c.app.main.ui.dialog and app.main.phone.ui.dialog. Their builders expose inconsistent and sometimes unreadable method names. The floor list's delete confirmation should use the single shared confirm dialog that the other screens are moving to, so that every confirm dialog behaves and reads the same and there is one place to maintain.

Right now FloorListFragment imports ConfirmDialogBuilder and ConfirmDialogListener from app.ui.dialog.confirm. It wires the delete prompt through setListener with onConfirm and onCancel callbacks, and sets the text with setMessage. The other callers are switching to app.dialog.ConfirmDialog. In that class the builder takes setButtonClickListener and setContentText, and the listener has onLeftClick and onRightClick. This fragment has to follow, or it is the one caller left on the old API. I only need to swap the imports and rename the calls. I keep the dismiss calls, the create() call and the lazy creation guarded by deleteDialog == null exactly as they are.

The important mapping is that the destructive action goes on the right button and cancel goes on the left. The floor deletion body, which reads floors.get(tabBar.getCurrentItem()) and builds the paramMap, moves into onRightClick, and the plain dismiss moves into onLeftClick. This matches how HomeActivity and the adapters map them. One thing still needs a look: whether the shared dialog's default right-button label fits a delete action, since this code does not set it. A test should show that tapping the right button issues the delete for the current tab's floor, that the left button only dismisses, and that the message passed in is shown.